The use-case factories in the inventory usecase package are written against opaque types: they implement and store `d_2`, take `a_2` in a second `create` overload, and adapt it through `e_2.a`. From this code alone it is unclear what these types are or that they are provider types. Anyone reading or wiring these factories by hand has to guess the contracts. The factories should be expressed in terms of the standard Dagger and javax.inject provider types. Their behaviour and public shape should stay the same, so the code is readable and fits the rest of the DI setup.

Today `GetAllBatchLocationsUseCase_Factory` implements `d_2<GetAllBatchLocationsUseCase>` and keeps a `d_2<BatchesRepository>` field set by its constructor. It offers two `create` overloads. One takes a `d_2` directly. The other takes an `a_2` and wraps it with `e_2.a` before calling the same constructor. By how they are used, `d_2` is probably Dagger's internal `Provider`, `a_2` is `javax.inject.Provider`, and `e_2.a` is the adapter between them. The names say none of this, and that is the whole problem.

I will switch to `dagger.internal.Provider` for the implemented interface, the field, the constructor and the first `create`. The second `create` will take `javax.inject.Provider`, written fully qualified so it does not clash with the imported Dagger `Provider`. It will adapt through `Providers.asDaggerProvider`. The `p6.a_2` import goes away. I am keeping both overloads and not merging them into one. Callers may pass either kind of provider, and the two-overload shape is what Dagger-style factories expose. The comment on the adapting overload needs rewording to the real names. `get()` and `newInstance` stay as they are.

The same rename has to go through every sibling factory in this package: `GetAllBatchUseCase_Factory`, `BatchModificationUseCase_Factory`, `GetServicePartsUseCase_Factory` and the two-argument `GetInventoryBaseUrlUseCase_Factory`. The callers of these factories need checking too. For tests, I would pin down two things. `create` with a javax provider should yield a factory whose `get()` returns a use case built from that provider's repository. The direct overload should behave the same way.